The sync code that stores transport and marker lists from the server is hard to follow because of two local names whose meaning is unclear. One holds the comma-separated ids that a later DELETE keeps; the other holds the semicolon-split fields of one record. Readers have to trace the SQL to learn what the id list is for, and it is easy to misread it as the rows to delete. Both should get names that say what they hold. Behaviour must stay exactly the same: the same rows are stored, kept, deleted and queued.

The transport handler loops over the reply's records and stores each with trans2db. In full-list mode, when myData equals ";", every positive return is appended to a comma-separated string, idOdel. Afterwards, if that string is non-empty, it runs a DELETE on trans for rows of this device, or of this account when settingsUUID2 is non-empty, whose _id is NOT IN that list. The marker list handler works the same way with markers2db. It collects ids while markerCounter's data is at most one character long, then deletes this device's or this account's markers not in the list. Both marker paths split a record on ";" into an array named mapPolus. They read index 1 as the user UUID, index 2 as the device field and index 14 as the transport UUID, and queue "uuidTrans;device" into listLoadTrans when that transport is not yet stored locally.

The problem is readability. The meaning of idOdel is unclear, and it feeds a NOT IN clause, so a reader can easily take it for the ids being removed. In fact it lists the rows the server still returned, which survive. mapPolus is also unclear for what is only the array of fields of one record. I am renaming the id string to keptIds and the array to fields. In each place the new name matches how the variable is used.

The code suggests bigger clean-ups. The id string could be built with a StringBuilder or a list joined at the end. The two nearly identical transport-queueing blocks could become one helper, and the two DELETE statements could share a builder. I am leaving all of that out. A rename keeps the SQL text and the control flow identical, so the change is easy to review and carries no risk for the sync behaviour that the comments describe. That behaviour includes the inlined account length turning into "0>0" with no login, and AND binding tighter than OR in the transport DELETE.

All these are locals. keptIds is declared in two separate blocks, the transport loop and the marker loop. fields is declared in two separate blocks, the single-marker path with split limit 30 and the list path with limit 20. Nothing outside the method refers to them, so no other file needs to change. I do need to check that the enclosing method has no local or parameter already called fields or keptIds in an outer scope. Java rejects a local that shadows another local, so the compiler would catch it, but I want to confirm it before building. Every use must be renamed, including the guard conditions and the string concatenations inside the queries. A missed one would fail to compile, not silently change behaviour.

The edge cases stay as they are. The length>0 guards still prevent a NOT IN () clause when no record stored successfully. A failing record is still skipped inside its try block without stopping the others. The split limits and field indexes stay the same.

Since nothing observable should change, a test should pin down the current behaviour. A full-list transport reply that stores rows 3, 7 and 12 should delete only this device's or account's other trans rows. A reply where every store fails should delete nothing. In list mode, a marker whose field 14 names an unknown transport should queue "uuid;device" exactly once, and in the single-marker path one from this device should queue nothing.